The generated binding classes do not agree on one helper library. This layout's binding implements an interface and calls a lookup helper from a `viewbinding` package. Sibling bindings import from a `binding` package, and each calls its lookup by a different method name. This makes the bindings hard to maintain and keeps them from working as standard bindings with code that expects them. All these bindings, including this one for fragment_ratings_new, should use the standard AndroidX view binding interface and lookup. Lookup order, failure behaviour and field types must stay exactly as they are.

Today `FragmentRatingsNewBinding` implements `viewbinding.BindingRoot`. In its bind path it resolves every child through `viewbinding.ViewFinder.findChildView(rootView, id)`. Each lookup sits inside the labelled `missingId` block. It first assigns `id` from `ViewIds`, then fetches the view, and then breaks out when the result is null. That way `id` holds the first missing view when control leaves the block. The in-block comment depends on this: the lookup order decides which id gets reported.

The problem is the inconsistency, not any single lookup. The sibling bindings import `binding.BindingRoot` and `binding.ViewFinder`, a different package from this file's `viewbinding`. They also call the finder as `findChildViewById`, `find` or `findChild`, depending on the file. Several near-duplicate helpers with different names are a maintenance burden. They also stop these classes from being treated as ordinary AndroidX bindings. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I am choosing the smallest edit per file: swap the two imports, the implemented interface, and the call name, and leave the structure alone. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts are no longer needed. I still keep them here, as the ratings binding already has them and the selectShop binding keeps them too. Leaving the casts keeps each line a two-token change, so reviewing 40-odd lookups stays easy. I am also not reworking the labelled-block pattern into nested ifs or a loop over an id table. The goods binding does use nested ifs, but rewriting control flow here would put the reported-id order at risk for no gain.

The edge cases to keep are the ones the comments call out. The order of the lookups must not change, because the order decides which missing id is reported. The `textView31` lookup stays uncast and typed as plain `View`, because only its presence is required. Any view type at that id must still be accepted. The `ViewIds.progress` entry fills a field named `progressBar`, and `ViewIds.placeholder` fills `screenPlaceHolder`. Those id-to-field pairings must survive untouched. Nothing about null handling changes: every branch still breaks out on null.

Beyond this file, a few things still need a look. The build needs the AndroidX viewbinding artifact available to this module. Then the old `viewbinding` and `binding` helper packages can be dropped once nothing references them. `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already exposes its `ConstraintLayout` root that way for `BindingRoot`, but I should confirm the signature matches. Callers that typed variables or parameters as `BindingRoot` will need to move to `ViewBinding`. The same conversion has to land in every other generated binding, so that no file is left on the old helpers.

A test should inflate or bind the full layout and check that every field is non-null and of the declared type. It should then remove a chosen child, for example `appBar`, or a later one such as `textView3`. With that child gone, bind must fail, and the reported id must name that view rather than some other one. A case with two missing views should pin down that the earlier one in lookup order is the one reported. A separate case should put a view of an unexpected type at `textView31` and check that bind still succeeds.